In MessageClient, subscribe and unSubscribe name their string parameter "response", but it is the topic being subscribed to. The same kind of misleading or placeholder parameter names appears in related classes. The names should say what the values are, so callers and maintainers do not misread the API. Behaviour must not change.

Right now MessageClient.subscribe and unSubscribe take a String called response and pass it straight into the constructors of WebCommand.Subscribe and WebCommand.UnSubscribe. Those constructors already call that argument topic and turn it into the command payload with getBytes. So the name response is simply wrong. It makes the value look like a server reply instead of the topic to subscribe to. I rename it to topic in both methods. That keeps the chain consistent from caller to payload.

This is a rename only. The method signatures keep the same types and order, so callers compile unchanged. The same cleanup makes sense next door: the boolean b in those constructors becomes needAck, assigned through this.needAck. The arg1/arg2 and i/s parameters in MqService's callbacks get descriptive names too. No test should change behaviour. Existing subscribe and unsubscribe tests, if there are any, should still pass as they are.